The guide entries (icons, net links and hot spots) cannot be grouped. Their tables have no group column, so inserting a row with "group_id" through the content provider, or querying "url = ? AND group_id = 3", fails. Each of the three guide tables should store an integer group id with every row, so that entries can be grouped and filtered by group.

Each of the three guide tables is created with CREATE TABLE IF NOT EXISTS. GUIDE_NET_TABLE and GUIDE_HOTSPOT_TABLE have _ID, NAME and URL. The icon table has NAME, URL, BITMAP_URL and BITMAP_STR, plus whatever columns come before NAME. None of them has a group column, so a ContentValues with "group_id" cannot be stored, and a selection on it fails. The fix is to append a GROUP_ID column of type INTEGER as the last column in all three CREATE statements, named through the GROUP_ID constant of each column class in the same way as the other columns. The same change in all three tables keeps the provider code for the guide URIs the same. I use INTEGER, not the loose STRING type the URL columns use, so that equality filters compare numbers.

Adding a column to the CREATE statements only affects fresh databases. Because of IF NOT EXISTS, a device that already has these tables keeps the old schema. I still need to check whether the database version and onUpgrade handle that, for example with ALTER TABLE ADD COLUMN or by recreating the tables. I also need to check that the GROUP_ID constants exist in each column class. The provider test should insert a row with group_id 3, update it, and then query each guide CONTENT_URI with "url = ? AND group_id = 3". The query must return the updated name.